The generated-style binding classes, including ItemDetailTimelineHeadBinding and the panel, toolbar and message-item bindings, probably do not build against the data binding runtime the project uses. Their constructors pass the root view, the observed-field count and the binding component to the ViewDataBinding superclass in an order it does not seem to accept, and their inflate and bind helpers call base-class methods with unclear one-letter names. Every binding class should compile and inflate or bind its layout through the runtime's real entry points, so that the affected screens work.

Right now the ItemDetailTimelineHeadBinding constructor calls super(_root, 1, _bindingComponent), and the static helpers go through ViewDataBinding.l(inflater, layout, root, attachToRoot, component) and ViewDataBinding.g(view, layout, component). The names l and g are unclear, and the constructor's argument order puts the view first. The runtime's ViewDataBinding probably expects the component first, then the root, then the count of observed local fields. If so, this class and its siblings do not compile or link, which blocks the detail timeline header and the other screens built on them.

The fix is to match the runtime's signatures. The constructor becomes super(_bindingComponent, _root, 1), keeping the count of 1 because the comment says setViewmodel registers the view model under field index 0. The inflate helpers call inflateInternal with the same arguments in the same order. The deprecated bind(View, Object) calls ViewDataBinding.bind(component, view, layout), which moves the component to the front. I am changing the call sites rather than adding shims named l and g on a subclass, because those shims would only hide the mismatch, and the runtime class is not ours to extend that way. The layout id has to stay item_detail__timeline_head, double underscore included, and so do the casts.

The same mechanical change is needed in every binding class that uses these calls: PanelBinding and PanelConversationBinding with a count of 0, ItemSendMessageImageBinding, ItemSendMessageTextBinding and ToolbarChatMemoBinding with 1, and probably more. Before finishing I should search for any remaining calls to l( or g( on ViewDataBinding. A test should inflate each layout through its binding, check that the returned type and child view fields are non-null, and check that bind on an existing view gives the same binding type.